When the support widget's web page hits a certificate error, the widget only writes a warning to the log and never answers the request. The page load stalls, the user is left on a screen that never finishes loading, and the game is never told what went wrong. Such errors should end the load, close the widget and reach the caller's error callback like other web view failures, with a message that includes the SSL error number. Separately, the download broadcast receivers should be registered only while the widget screen is started, so they do not stay registered after the screen stops.

Today `SupportWebViewClient.onReceivedSslError` logs the error and returns. It calls neither `proceed` nor `cancel` on the handler, so the WebView is left waiting and the load never completes or fails. Every other failure path already goes through `fragment.failAndClose` with an `MGException`, and the existing test expects "Timeout (-8)" under that flow. SSL errors should behave the same way.

The fix belongs in the client: call `handler.cancel()` first so the WebView stops waiting, then call `fragment.failAndClose(MGException(MGSupportErrors.WEB_VIEW_ERROR.code, "SSL error (${error.primaryError})"))`. I reuse `WEB_VIEW_ERROR` and do not add a new code, because callers already handle that code. Putting `primaryError` in the message matches the "Timeout (-8)" style and keeps the cause visible. In the test I drive the real `webViewClient` that Robolectric holds on a second, freshly opened host, after clearing `errors` from the timeout case. I pass a stub `SslErrorHandler` that records `cancel`, and an `SslError` of type `SSL_UNTRUSTED` (3) for the test site. I assert three things: cancel was called, the first reported error has the expected code and the message "SSL error (3)", and the host is finishing.

For downloads, I want the start and completion receivers tied to the screen's start and stop. Today they are probably registered once and stay registered outside that window. The lifecycle code still needs a look, and it probably has to move into onStart and onStop. To test this, `downloadReportsStartAndCompletion` can no longer use `openLoaded`. It needs the `ActivityController` from `open("abc")`, waiting until `lastUrl(host)` is non-null, so it can pause and stop the activity and then restart and resume it.

After stop, the application's registered receivers should be empty. After restart and resume, they should be exactly `DownloadStartReceiver` and `DownloadCompleteReceiver`. I also check a count of two so that a second registration on restart, which would double the callbacks, fails the test. This means importing the two receiver classes plus the SSL types into the test.